Two of the device settings pickers in Hd71DeviceSettingActivity are set up through an in-house popup settings class, PopupSettings, with a dismissOnTouchOutside flag. The wanted outcome is that these screens configure their popups through the XPopup library's own PopupInfo, as the other device and profile screens are moving to. Behaviour must not change: tapping outside either picker still must not close it. The aim is one consistent popup configuration path across the app.

Right now both picker branches in Hd71DeviceSettingActivity follow the same steps. They build a popupOptionWheelSelect, set its checked duration and click listener, and call AppContextHolder.prepare(). Then they create a PopupSettings, set dismissOnTouchOutside to false, assign it to the popup's popupSettings field, and call show(). Other screens are switching to com.lxj.xpopup.core.PopupInfo, so this activity should take the same route. That means swapping the import and, in both branches, creating a PopupInfo, setting isDismissOnTouchOutside to false, and assigning it to the popup's popupInfo field.

I'll keep the local variable name and the AppContextHolder.prepare() call so the change stays small. I'm not touching prepare() in this activity, and I still need to check whether it is needed once the old settings class is gone. The field I choose matters. Some sibling screens go for enableDrag when their old flag was cancelable or dismissable. Here the old flag clearly meant touch-outside behaviour, so isDismissOnTouchOutside is the faithful match. The popup classes need to expose a popupInfo field; I should confirm that on the wheel-select popup. A test, or a manual check, should open both pickers on this screen, tap outside, and confirm the picker stays open while its own buttons still close it.